The HttpCallback overrides in the registration-confirm screen give their parameters misleading names: onSuccess's second argument is called "extra", and onError's two arguments are "error, extra". Readers could misread which argument holds the status. The names should say what each argument carries, matching the other screens.

In ConfirmRegistActivity, the anonymous HttpCallback passed to post for HttpApi.REGIST_CONFORM overrides onSuccess(String result, String extra) and onError(String error, String extra). Neither body reads the second argument. onError ignores both arguments: it dismisses progressDialog and sends HttpApi.REQUEST_ERROR. So the names are only documentation, and poor documentation. The other call sites use names like "token" and "url" for the same positions, which probably suggests the real contract was never clear. Calling onError's first argument "error" is the worst case. A later edit could show it to the user as a message, when it is probably the status.

I rename the parameters to (result, status) and (status, message). The same onError rename to (status, message) goes into LoginFragment, ForgotIDActivity, ForgotPassActivity and ReceiveFragment, so every onError override reads alike. I leave the HttpCallback interface itself alone, because changing the argument order or types would ripple much further for no behavioral gain. Behavior stays the same, so the check is that the code compiles. A test should confirm that onError still dismisses the dialog and posts REQUEST_ERROR.